Pressing back in the main screen sometimes leaves the wrong title in the header. If back uncovers a premium member's 10 to Win screen, that screen is skipped as intended, but the header shows the home logo instead of the title of the screen actually reached. Going back to the profile screen keeps the title of the screen just left. Going back to a free member's 10 to Win screen shows the logo instead of "10 to WIN". After any back press, the title should match the screen on display.

In onBackPressed I pop one back-stack entry with popBackStackImmediate, or let the activity handle back when the stack is empty. I then call setTitleOnBackPress, and only after that check whether the uncovered fragment is a WinFragment and pop again if so. The title is therefore taken from the win screen that is about to be skipped. The fix is to set the title once, after the second pop, so it describes the screen that is finally shown. Both pops are immediate, so the title lookup at the end already sees the final state. I considered setting the title twice, once after each pop, but that is redundant.

The other two symptoms come from the tag-to-title mapping. getPositionByTag sends "tag_win" to the default of 1, which setTitleByPosition turns into the home logo. setTitleByPosition also has no case for position 2, so going back to that screen leaves the old title in place. Position 2 is probably the profile screen. I'll give "tag_win" its own position, 6, shown as "10 to WIN". I'll also add a case for 2 that sets the same two-space title that loading that screen probably shows, so back and forward agree. This matters for free members, whose 10 to Win screen is a BlankFragment rather than a WinFragment and so is not skipped on back. The doc comments that name position 2 and "tag_win" as unhandled need updating.

Tests should pin down three things. A free member goes to profile, then upgrades, then presses back: they should land on ProfileFragment with the title it had before. The same member opens 10 to Win (a BlankFragment), then rewards, then presses back: the title should be "10 to WIN". A premium member goes Store, then Win, then Rewards, then back: they should end on StoreFragment with the title "Store", not the logo. The Home item should still empty the stack.